The fragments that bind their views in onCreateView, among them the call-wise report screen, still cast every findViewById result by hand: (TextView), (RecyclerView), (RadioButton), (LinearLayout) and so on. The casts add noise, and lint probably reports them as redundant now that findViewById is generic and infers the type from the field it is assigned to. The aim is to drop these casts across these fragments so the binding code is shorter and lint-clean. Behaviour must stay exactly as it is: the same views, the same IDs, the same fields.

In this fragment, after the request queue is built, _lastView.findViewById is called for each widget: the RecyclerView, the date, doctor, chemist, stockiest and total TextViews, the date ImageView, the three RadioButtons, the RadioGroup, and the footer and count LinearLayouts. Each result goes through an explicit cast. Those casts are left over from when findViewById returned a plain View. With the generic signature, the compiler takes the type parameter from the target field, so each cast only repeats the field's declared type.

The simplest fix is to drop the cast and assign the call directly. I keep every ID and every field name as it is, including the odd spellings such as rbFragCallWiseReportIndivigual, because renaming them would mean touching layouts and is outside this cleanup. A wider change such as view binding would also remove the casts, but it would touch layouts and build config for a purely cosmetic result, so I stay with the smallest edit. The other fragments that get the same treatment bind from a local view rather than _lastView: the monthly expense approval and review screens and the daily activity customer list. I apply the same edit there, leaving non-view casts like the one on GregorianCalendar.getInstance() alone.

The edge cases lie in typing. Removing the cast is only valid when each field is declared with the exact type the old cast named, or a supertype of it. If a field were declared as View while the code relied on the cast, nothing would break at compile time, but later calls needing the subtype would fail to compile. I still need to check each field's declaration, especially the FloatingActionButton, the Spinner and the GridView in the other fragments. A wrong type at runtime still throws ClassCastException, just at the assignment instead of at an explicit cast, so an ID mismatch fails the same way as before. The generic form also needs a compileSdk new enough to provide it, which I should confirm in the build config.

No new behaviour appears, so a test mostly needs to show that nothing moved. The project should compile cleanly, lint should no longer flag redundant casts in these files, and each fragment should inflate and reach its first data load just as before. A simple instrumented launch of each screen, checking that the bound views are non-null and of the expected class, would lock that in.